The patient-list filter panel's hide, reset and confirm click listeners are full of noise. They have unused local casts of the clicked view and explicit casts of every adapter item to PatientSearchConfigResponse.DataDTO. This clutters the code, pulls in needless imports and hides the actual logic. The behaviour should stay exactly as it is.

In the hide listener, the code casts clickedView to LinearLayout into a local that is never used afterward. It then casts each element of fragment.patientListFilterAdapter.data to PatientSearchConfigResponse.DataDTO before clearing is_selected. The reset and confirm listeners have the same pattern, with an unused ShapeTextView cast and repeated DataDTO casts around name, select_value_01 and select_value_02. The adapter's data is probably already typed as DataDTO, so the element casts do nothing except keep an import alive. I should confirm that before dropping them, because if data were untyped the property accesses would stop compiling.

The unused view cast is worse than noise. If the listener were ever attached to a view of a different type, it would throw ClassCastException for no reason. I'm removing that cast and the element casts, plus the PatientSearchConfigResponse and ShapeTextView imports, across all three listeners together. The debounce check, hiding the panel, deselecting every header and notifyDataSetChanged all stay the same. A test should check that clicking hide still hides ll_patient_list_manage_doctor_filter and clears is_selected on every item.